The incremental hash predicted for a draughts capture sometimes disagrees with the hash actually produced by applying the move, because the check for whether the jump chain continues seems to look from the wrong square. Separately, when a larger board forces the per-owner, per-cell hash tables to grow, every existing hash value is replaced, so hashes computed earlier stop matching. Hashes must stay stable and agree with applyAction.

The static tables manHashes and kingHashes, plus mustJumpHash, are rebuilt from scratch whenever they are null or too small for maxPlayerId or numCells. Growing them therefore throws away every random value already handed out, so any stored or in-flight hash becomes meaningless. I want to keep existing entries and only fill the new slots, via a helper that copies the old table into a larger one, and to draw mustJumpHash only on first construction, when manHashes is still null. The comment says the three are built together, so checking manHashes alone still covers the others. A test should grow the tables and confirm earlier cell hashes are unchanged.

In the end-hash computation for a jump, the loop over _directions decides contJump, but the piece's cell field still holds the starting square, so the continuation test inside the loop probably evaluates jumps from there instead of from landing. I will set cell to landing for the loop and restore it afterward to fromCell, avoiding a wider signature change. A test should compare this predicted hash with applyAction on a multi-jump position.